The pause-menu overlay flags and a couple of drawing helpers in GameView have names that describe the wrong thing, which makes the overlay logic hard to follow and easy to break. The flag set by the "save" menu entry reads like a generic panel, the "load" entry's flag reads like a dialog, and the "quit to title" entry's flag reads like an options screen. The method that draws the volume slider is named as a shop, and the one that draws the save-slot list is named as a title screen. Please rename these so each says what it actually does, with no change in behaviour.

Right now GameView keeps three private booleans, inPanel, inOptions and inDialog, next to the static inHint and inHelpFlag. Following the pause-menu handler: case 2 calls InventoryScreen.resetMessageBox() and sets inPanel, case 3 resets menuIndex and the InventoryScreen cursor and scroll and sets inDialog, and case 6 resets the message box and sets inOptions. In the paint path inDialog draws the main menu plus InventoryScreen.drawArchiveList, inOptions draws drawConfirmReturn, and inPanel draws drawConfirmSave. In run(), inDialog sends input to updateSaveSlots, inOptions on confirm resets BattleScreen and goes back to the title, clearing flags and the party, and inPanel on confirm writes slot 0 through the MathUtil2 save calls. So the flags really mean "load list open", "quit confirmation open" and "save confirmation open", and the current names point at the wrong idea.

The two private helpers have the same problem. drawShop only calls InventoryScreen.drawVolumeSlider with GameSession.volume, and it's used for state 10 and for the inHint overlay, both of which change the volume with left and right. drawTitle draws the night background, arrows and three save slots from slotScroll, as its own doc comment says, and state 23 calls it right before updateSaveSlots. I'll name them drawVolume and drawSaveSlots, and the flags inSaveConfirm, inQuitConfirm and inLoadList.

I could just add comments beside the old names, but the overlay priority block in paint and the input chain in run() are exactly where someone reads a flag name and guesses its meaning. A comment on the field doesn't help at those points, and renaming does. I'm keeping three booleans and not folding them into one overlay-state byte, even though the fixed-priority "first one set wins" order hints at that. Doing so would change how overlapping flags behave, and the point here is to change no behaviour. I'm also leaving inHint and inHelpFlag alone. They're public static, so other classes may reference them, and renaming them would spread outside this file. inHint is admittedly a misleading name for the volume overlay, but that belongs to a separate change.

All the fields and helpers I'm renaming are private, so every reference is inside GameView: the declarations, the constructor initialisation, the paint overlay block, the run() input chain, the pause-menu switch, the state 10 and 23 cases, and the two writes of false in updateSaveSlots. I have to catch every one, and in particular keep the priority order the same. It's load list, then help, then quit confirm, then save confirm, then hint, in both paint and run(), because the comment says the two orders match. Swapping one name the wrong way would make the save dialog run the quit logic, and the compiler wouldn't catch that since the types are the same. Before finishing I'll do a project-wide search to confirm nothing else uses the old helper names, for example through reflection or string lookups, though I expect nothing does.

There aren't really edge cases in the logic, because no condition, branch or constant changes. The risk is purely mechanical: a missed or crossed rename. The doc comment on the save-slot drawer already describes what it does, so it stays as is.

For testing, I'd drive the pause menu through each entry. Save should show the save confirmation and write slot 0 on confirm. Load should show the archive list and load a non-empty slot. Quit should show the return confirmation and drop back to the title with the party cleared. The volume entry should still show the slider and clamp the volume. Cancelling each overlay should clear only its own flag.